The settings fragment's country-restore code does more work than it needs to. It loads the country string array a second time, even though the same array is already held in all_countries, and it copies the loop index into a throwaway variable. Tidy this up without changing which country ends up selected.

Right now the fragment reads R.array.all_countries into all_countries and hands it to the spinner's ArrayAdapter. Then it reads the same resource again into a local array, just to look for selectedCountry. When an entry matches, it copies i into a local index, calls spnr_country.setSelection(index), and breaks out. Both the second lookup and the copy are redundant. This is the same kind of dead-local cleanup that is happening across the project, for example in Personal_Settings and in the email verification screen.

I'll run the loop over all_countries directly and pass i straight to setSelection. Using the field is correct because it is the exact array the adapter is built from, so a loop index is also a spinner position. The behaviour has to stay the same. The match is still an exact equals, the loop still stops at the first hit, and when nothing matches the spinner still shows its first item, which is what the existing comment says. A null selectedCountry is fine too, because equals(null) simply returns false. If I add a test, it should check two cases: a stored country restores the matching position, and an unknown value leaves position 0.